The radio query methods in the database adapter are hard to read because of leftover naming. All four list-returning methods build their result in a local called listCompanies, although they return radio stations. The name search method takes a parameter called txtGroupName, although it matches on the station name. Its comment even has to point out the mismatch. The station update method also stores its result in a local named id that is not an id. I want the names to say what the values are, so the code reads honestly and people stop tripping over it. Behaviour must not change.

The four query methods are getRadioDetails(), getBookmarkRadioDetails(), getRadioDetails(String) and getRadioSearch(String). Each one creates an ArrayList<DomainRadio>, runs mDb.query against RADIO_SQLITE_TABLE, and copies each cursor row into a DomainRadio. Each row goes onto a list named listCompanies, the cursor is closed, and the list is returned. The list only ever holds radios, so the name is simply wrong. It was probably carried over from code that dealt with companies. In getRadioSearch the argument is called txtGroupName, yet it is bound into a "like ?" clause on C_COLUMN_KEY_FM_NAME, not on the group name column. The comment above that query has to explain that the parameter name does not fit. A comment that apologises for a misleading name is a sign the name itself should change.

My plan is a rename only. I'll change listCompanies to listRadios in all four methods, since the list type is DomainRadio and that reads naturally. I'll rename the parameter of getRadioSearch to txtFMName, which matches the fm_name column it filters on and the C_COLUMN_KEY_FM_ prefix used throughout. The comment then loses the "even though the parameter is named txtGroupName" clause. It keeps the real information: the match is a substring match like getRadioDetails(String), and stored names have spaces in place of apostrophes, so "Darwin" finds "Darwin s 97 Seven" while "Darwin's" does not.

I considered renaming the methods themselves as well. For example, the overloaded getRadioDetails(String) could be named for its group filter. Method names are part of the class's surface, though, and callers elsewhere in the project would all have to move with them. Locals and parameter names are invisible to callers in Java, so those renames are free. I'll keep the public signatures exactly as they are. That includes getRadioSearch, whose parameter type stays String, so call sites compile untouched.

In the update method near the end, the result of mDb.update is stored in a long named id and then returned. SQLiteDatabase.update returns a count of affected rows, not a row id. Rather than invent a better local name, I'll return the call's value directly. The return type and the where clause stay as they are, with C_COLUMN_KEY_FM_ID concatenated with fmId. So the value callers receive is identical; only the misleading name disappears.

There are no real edge cases, because nothing executes differently. The one risk in a rename is missing an occurrence, or picking a name that shadows a field. Every add and return in each method has to switch together, or the file won't compile, so the compiler catches any miss. I should still check that nothing else in the class is called listRadios or txtFMName, so the rename doesn't create confusion.

Existing tests, if there are any, should keep passing unchanged, since this is a refactor. If I add coverage, it should pin down the contracts the comments promise. Each query returns an empty list rather than null when nothing matches. getRadioSearch matches substrings of fm_name and not group_name, with bookmarked stations first. The update method returns the number of rows changed for an existing fmId, and zero for an unknown one.